The application instance holds the app's versionCode, as text, in a field called processName, and DeviceUtils exposes it through getProcessName. Both names suggest a process name, so readers misunderstand what is sent as the request "version" and compared against update thresholds. They should be named for what they hold.

Right now SinaReaderApp's onCreate sets processName from DeviceUtils.getProcessName, which returns String.valueOf(getVersionCode(context)). Nothing in it deals with processes. Every consumer treats the value as a version. BlogApi sends it as the "version" query value. AppStartupLoader and AppVersionCallback parse it with Integer.parseInt and compare it against 270337. SettingActivity's update check uses it, and so does PushAlertManager's emptiness check. The cause of the confusion is only the name, so I'll rename rather than change behaviour: the field becomes versionCode and the helper becomes getVersionCodeText. I won't switch callers to calling getVersionCode directly, because that would mean changing every parse site.

The rename touches every reader. That means BlogApi along with its comment, AppStartupLoader, AppVersionCallback, SettingActivity, PushAlertManager and its comment, the DeviceUtils javadoc, and the PushTest and UpdateCheckTest cases that parse app.processName. BlogApi reads the field in its constructor, and onCreate builds requestManager right after the field is assigned, so that order must stay the same. The existing tests should keep passing, which shows the value is unchanged.